On the sign-up languages screen, a user who speaks several languages sees only one of them marked in the picker, whether those languages come from the profile or from the screen's own earlier state. After a rotation or other recreation, languages the user had just unticked come back from the profile. The picker should show exactly the user's current choice, because that choice is what gets saved.

Each selection pass loops over the language codes and, for each code, over the picker items. It marks the matching item and puts it in `checkedItems`, but it also sets `isSelected = false` on every item that does not match. So each later code clears the marks of the earlier ones, and only the last language stays visibly selected, while `checkedItems` still holds all of them. The same pattern appears in the profile block, in the saved-state block and in the later pass near line 344, which probably runs when the items arrive. The restore has a second fault. It runs after the profile block and only adds the saved codes to `languagesSet`. That merges them with the profile's codes instead of replacing them, so a language the user unticked comes back.

I could reorder the loops, but dropping the `else` is simpler: a pass then only adds marks. Where a full reset is wanted, at restore, I clear `languagesSet` and the picker's checked items and unselect every item once, then apply the saved codes. A saved code with no matching item stays unselected, as the existing comment says. The interests screen has the same `else` and a stale `checkedItems`, so it needs the matching fix. A test should check, using the selected chip labels, that two profile languages both show as selected, and that a language unticked before recreation stays unticked after it.